In the card stack tab switcher, cards and the expanded card behave badly. A card's item height does not match the page snapshot it shows, so when the selected card is enlarged to twice its size it does not fill the page area below the URL bar. Refreshing the data rebuilds every holder, so the card about to collapse can vanish from the screen. Removing a tab can crash when no expanded frame is left. Jumping to another card leaves the swipe window on the old card. The cards should fit, stay visible, and follow the selection.

Today onCreateViewHolder inflates itemLayoutRes and keeps whatever height the layout gives. The snapshot a card shows is half the page below the URL bar, so the item should have that height for scale 2 to cover the page. I'll set the layout params height to screenHeight minus the 56dp bar, halved, via DimensionUtils.dpToPx. onDataRefresh calls notifyDataSetChanged. That lets the RecyclerView throw holders away and rebind them anywhere, so the card that is collapsing next can disappear. notifyItemRangeChanged over the whole count rebinds each card in its own holder instead.

In the removal path, outside a drag, the code casts selectedFrame.getParent() to ViewGroup, removes the frame, clears its background and empties it. That throws if selectedFrame is already null. It also tears apart a view that should stay as an item. I'd rather guard against null and just reset scaleX and scaleY to 1, so the frame returns to card size in its item. Then I null it and show the rail as before. When position is 0 it still marks pendingSelection 0. In the branch that scrolls with scrollToPositionWithOffset to a new position, I also call setSelectedIndex(position), so the swipe window moves with the rail.

The sibling adapter, WebCardAdapter, has the same patterns, with focusedCard, setCenterIndex and the editing flag. It needs the same fixes so the two stay consistent. Tests should pin down several things. Swiping across the window should centre the current card. Clicking a card, once things go idle, should open its page and leave card mode. Deleting a row should drop the tab count. Removing the first tab with no expanded frame must not crash.